Dialogs across the member app show themselves through a static `DialogUtils.safeShow(dialog)` helper and set their owner with Kotlin property assignment. These call sites read awkwardly. We want a consistent, idiomatic Kotlin style for showing dialogs safely, and LoadingDialog is one of the call sites that needs to follow it. Behaviour should stay the same.

Today LoadingDialog's static builder sets cancellable flags, assigns `dialog.ownerActivity = activity`, then passes the dialog to `DialogUtils.safeShow`, and returns it. The same `DialogUtils.safeShow` call repeats in the phone-carrier, coupon, payment-setting and biometric dialogs. The static wrapper is clumsy next to Kotlin extension style, so I'm moving every caller to a `safeShow()` extension on Dialog, imported from `com.bratetec.member.extension`. I'm also switching owner assignment to an explicit `setOwnerActivity(activity)` call, the same in every dialog. The comment about setting the owner before showing still holds, because the order stays the same.

The extension must keep whatever guarding `DialogUtils.safeShow` did. I'll check it before I swap it in, and it probably checks the owner activity's state. Other callers also need `CommonDialog`'s builder to take receiver-style lambdas: `setMsg`/`setTitle` with `@JvmName` so they don't clash with the property setters, and `DialogButtonClickListener` as a `fun interface`. A test should check that a finishing owner still skips the show and that the loading dialog comes back unshown.